When someone types a comment or reply that contains a percent sign, such as "随喜100%", the local preview does not show it exactly as typed. The text should appear as the user entered it, because only the copies fetched from the server come URL-encoded.

The local previews in VideoCommentFragment, VideoCommDetailFragment and MoreCommentFragment run the typed text through URLDecoder.decode, as though it were the server's encoded form. Text the user types is not encoded. A bare "%" followed by non-hex characters, or at the end of the text, makes decode throw. When it throws, VideoCommentFragment keeps the earlier replyContent, and VideoCommDetailFragment leaves answerContent unset. MoreCommentFragment catches only UnsupportedEncodingException, so the IllegalArgumentException from decode probably escapes entirely. Even without an exception, typed text that happens to contain escape sequences is silently changed. Catching more exceptions would keep the wrong premise, so I assign the typed string directly in all three places. The comments there should say that only fetched content is encoded.

I am adding a friend-circle test that sends "随喜100%" and waits for the fourth comment in commentList. It then asserts that the row at adapter position 4 renders "清风:随喜100%" in tv_content. That checks the displayed text, not only the model. Which of these fragments the friend-circle screen uses still needs a look.